The cash dialog's progress bar should dismiss the dialog and notify the listener when it reaches the end, but on older Android versions nothing happens. Also, tapping to close it early must not notify the listener as if the bar had completed.

Right now the listener on progressAnimator overrides the two-argument onAnimationEnd(Animator, boolean isReverse). As far as I know, that overload only exists from API 26 onward. On earlier platforms the framework calls only the single-argument onAnimationEnd(Animator), so my override never runs: the dialog stays open and the listener is never told the bar finished. Switching to the single-argument form fixes this everywhere, because on newer platforms the two-argument default forwards to it. I'd rather do that than add an SDK version check.

That fix exposes a second problem. The click handler cancels progressAnimator before dismissing, and cancel() also ends the animator, so onAnimationEnd would fire and notify the listener on a manual close. Calling removeAllListeners() before cancel() stops that, and the bar still halts as the existing comment intends. A test should check two things: completion on a pre-26 device dismisses the dialog and notifies the listener, and tapping before completion does not notify it.